Several UI test classes each keep their own private copy of the same text-collecting helpers: one gathers the texts a window's Compose screens draw, the other gathers TextView texts under a view. The copies should live once in the shared test utilities so every test reads screen text the same way.

Today LoyaltyEntryFlowTest and HomePromotionsFlowTest each define a private composeTexts that takes an MActivity, walks roots of the decor view, flattens the unmerged semantics tree and collects SemanticsProperties.Text values. LoyaltyEntryFlowTest also has a private viewTexts, and LinksAndErrorsTest has the same recursive TextView walker under the name texts. Keeping three copies means a fix to one silently misses the others. The shared test file already holds roots and flatten, so I'll put both helpers beside them as top-level functions.

I'll type composeTexts as taking a plain Activity rather than MActivity, since it only needs the window, which widens its use without any cost. I'll spell android.widget.TextView out in full there. The loyalty and home tests then import the helpers they use and drop their now-unused imports, and LinksAndErrorsTest switches its texts calls to viewTexts. Behaviour stays identical, so the existing assertions in those tests are the check.